Analytics events in the app are sent through `StatisticUtils` using `track2()`, a variant that is out of line with the standard `track()` path. Domain-switch statistics and events across reporting, matching, missions and video-answer flows should all go through the standard tracking call, so reporting behaves the same everywhere.

In `DomainSwitchCenter`, two places end their `StatisticUtils` chain with `track2()`. One is the per-item event built in the ping-success handling with speed, resultCode and errorMsg parameters. The other is `reportStatistic`, which takes a name and a params map. The same `track2()` call shows up in report dialogs, text match, language profile, swipe, missions and video answer code. The fix is to switch each call site to `track()` and keep the event names and parameters exactly as they are. I still need to check whether `track()` and `track2()` actually differ in where or how they send events.

I'm changing call sites instead of pointing `track2()` at `track()` internally. That keeps the intent explicit and probably lets `track2()` be removed later once nothing uses it. I also need to search the whole project for leftover `track2()` calls, including files I haven't touched yet. A test should check that `reportStatistic` sends through the standard tracking path with the given name and params unchanged.